In the "interested" jobs list on the job detail screen, the info chips only get their text and are otherwise left with the default label look. They should be styled like the chips in the other job lists, so the screens look consistent. The chip text must stay the same.

In the else branch, for a non-empty tcodes, the binder makes lvInfo visible and calls setLabels with a small lambda that returns bean.getValue(). That callback only supplies each chip's text, so no per-chip styling is set. The class comment says some colours in this layout depend on the binder's setup, so the styling probably needs binder state. I'll pass the label view a dedicated styler object that is built with the binder. A longer inline lambda would not do, because JobBinder, JobBinder2 and JobBinder2Top get their own stylers in the same step, and separate classes keep each screen's rules apart.

The styler must still return bean.getValue() as the text, in list order. The empty-list branch is not touched. Because views are recycled, styling must be set on every bind and not carried over from an earlier item. A test should check the chip texts and their order, and that the styling is applied to a rebound holder.